Several search models each carry their own small private generic helper that pushes a service's search results onto the JavaFX thread and replaces the list contents. The helpers do the same thing under different names (publicarResultado, reemplazarResultados, mostrarResultado, replaceOnFx, reemplazaEnFx, mostrarResultados). The search result update should be written directly where the search runs, so readers see what happens without chasing a one-off helper in each model.

In OrdenesCompraModel, the search command builds the filter, calls compraService.searchOrdenesCompra(filtro), and hands the result to publicarResultado. That method takes a List<T> and a Collection<? extends T>, then uses Platform.runLater to clear the destination and add everything. It is generic, but its only caller here is this one search, and the sibling models have copies under other names. The indirection hides a simple, important fact: the service call runs on the background thread and only the list mutation runs on the FX thread.

I'll call the service into a local List<OrdenCompraTO>, then do clear and addAll on searchResult inside Platform.runLater. Behaviour stays the same: the list is fully replaced, not appended to. The helper and the now-unused java.util.Collection import go away; List is still imported. A shared utility class was possible, but this is probably not worth a new dependency for three lines. A test should check that a second search replaces the earlier results rather than adding to them.